Paging in the kanal article list goes wrong after failures and refreshes. If a page request fails, the page number still advances, so that page is skipped for good. If the first load fails, load-more has no lists to append to. After a pull-to-refresh, load-more keeps counting from where it was instead of starting again after page one. A failed page should be retried on the next load-more, and a refresh should restart paging.

Right now readGatraAPILoad increments page_lis after every request, whatever its result, so a dropped connection skips a page permanently. The ex_* lists are only created when DownloadWebPageTask parses a response, so LoadMoreData assumes the first download succeeded and has nothing to append to otherwise. The refresh path rebuilds the lists but leaves page_lis alone, so after a pull-down, load-more asks for a later page while the list holds only the first one. My plan is to move the increment inside the success branch, right after the body is read, to reset page_lis to 1 where the refresh swaps in fresh lists, and to initialise the lists at their declaration. The HTTP clients should also shut down their connection managers after each read so stopped-server runs don't leak connections.

Tests should pin down the behaviour. With NewsServer stopped, the list stays empty and no dialog is left showing. After a restart, load-more shows "Rapat DPR 21" at position 0. A load-more that fails while the server is stopped leaves the count at 20, and the next load-more reaches 22. After pull-to-refresh, scrolling to 19 puts "Rapat DPR 21" at position 20.